When a rewarded interstitial finishes loading, or fails to load, its callback should tell the registered ready listener and failure listener. Right now it calls methods those listener types probably do not declare, so the code does not build and nobody gets told.

Today, RewardedInterstitialLoadCallback attaches a RewardedFullScreenCallback on success and then calls onAdReady() on the manager's loadedListener. On failure it clears rewardedInterstitialManager.ad and calls onLoadFailed(loadAdError) on the failureListener, which is typed as AppLabelMapper. Those names probably no longer match the listener types. AdReadyCallback's no-argument method appears to be b(), and AppLabelMapper's LoadAdError method appears to be i(...). The names are unclear, but I'll call what the types declare. I won't rename the interfaces, because other implementers and callers probably depend on the current names. I still need to check both interfaces to confirm the signatures.

The null checks, the order of the steps, and clearing the ad before notifying all stay as they are. A test should check three things: a successful load calls the ready listener exactly once after the full-screen callback is set; a failed load leaves the manager's ad null and passes the same LoadAdError to the failure listener; and a missing listener on either path does not throw.